After a fragment is absorbed or removed during the merge scan, the fragment that slides into its slot is never compared or scanned, and the inner scan keeps going to a length the list no longer has. Every remaining fragment should be examined exactly once.

The outer scan in FragmentAnalyzer takes an index from a running counter. When it meets a fragment already marked consumed, it removes it from document.fragments and continues. The counter has probably already moved past that index, so the fragment that shifts down into the freed slot is skipped. The inner scan has two related faults. It walks j up to a count that is captured once, before anything is absorbed. When tryAbsorbOverlap succeeds and the other fragment ends up consumed, that fragment probably leaves the list. The neighbour that moves into nextIndex is then passed over, and the old count now runs past the real end of the list.

I rewind instead of iterating backwards or copying the list. The comparison order matters for which pair gets linked, and a copy would still hold consumed entries. In the outer loop I set i back to index after the removal. In the inner loop, when other.consumed is true after absorption, I set j back to nextIndex and decrement count. When absorption leaves the other fragment in place, both stay unchanged. I update the comment on the bound to match. A test should place three overlapping fragments in a row so that absorbing the middle one brings the third into its slot. It should check that the third is still compared and that no index past the shrunken list is read.